The voice-party creation screen no longer builds. The shared pieces it depends on have moved to Kotlin-style APIs: the MVVM base activity, the app singleton, the Zego library loader, the response wrapper (its data is now nullable), the room info and type dialogs, the restore-party dialog listener, the image picker and the image compressor. The screen still calls the old getters, setters and method names.

It should compile against the current APIs and behave exactly as before: room info editing, cover picking and upload, the room type picker, creating or rejoining a party, and the restore-party prompt.

Right now the activity uses the older style everywhere. It overrides getViewModel() to return partyViewModel and calls getViewModel() for room info, owner info and party creation. It configures VoicePartyInfoDialog through setType, setRoomName, setCoverUrl, setBulletin and setAnchorUserId. It reads BaseApplication.getInstance() and ZegoSoLoader.isLoaded(), sets the type dialog listener with setListener, and calls pickAndCropImage and ImageCompressor.compressImage. The neighbouring screens already use the property forms: DailyTaskActivity overrides viewModel as a val, and LiveRoomDialogListener reaches activity.viewModel. So the base class now expects an overridden property, and the override has to become a val whose getter returns partyViewModel.

Most of the work is mechanical. Each Java-style accessor becomes a Kotlin property: the info dialog fields, BaseApplication.instance, ZegoSoLoader.isLoaded, and typeDialog's listener as a lambda property. The picker entry point is now cropImageWithLauncher and the compressor is compressToPictures. The call arguments stay the same: the same launcher, the same 1:1 ratio, and the same file from UriUtils.uri2File. I'll check that the new compressor still returns null on failure, because the null guard before uploadCover depends on that.

Nullability needs more care. GamResponse.data is now nullable, and because it is a mutable property of another class, an earlier null check does not smart-cast it. In initData the outer condition already checks response.data != null. I'll still bind the value with an elvis return so the local val is non-null without needing !!. In the rejoin branch of createVoiceParty the code reads response.data several times. I'll use !! there, inside the existing null check, so the flow stays recognisably the same: assign partyId, rejoin only when partyStatus is 0, and use the loadingSo route when partyChannel is 1 and the Zego library isn't loaded yet. Binding it to a local would be cleaner, but I'd rather keep the branch shape untouched in this pass. LiveRoomDialogListener now takes a non-null name. roomName can still be null if owner info never loaded, so I'll pass roomName ?: "" rather than force it.

The internal updateRoomInfo helper currently takes nullable name and bulletin strings. I'm renaming it forwardUpdateRoomInfo and making all three parameters non-null String. That fits the view model's updateRoomInfo and AvatarUploadCallback, which probably now want non-null values. The new name also keeps it visibly separate from the view model method it forwards to. Callers elsewhere, most likely the info dialog's edit callback, have to move to the new name and pass non-null values, so I need to find them in the project.

Elsewhere, the restore-party listener now ends the old party through endPartyData instead of endLiveRoom, and the view model's request helpers probably shifted along with it. Nothing in this activity calls those directly, so it only needs its own call sites to match whatever the view model exposes now: getPartyOwnerInfo, createZegoVoiceParty and updateRoomInfo. I'll confirm those three still have the same signatures.

Testing starts with the build. Beyond that, a test should pin down that nothing changed in behaviour. Creating with resultCode 0 routes through Router.loadingSo when partyChannel is 1 and the library isn't loaded, and otherwise calls routeTalkLiveRoom and finishes. A non-zero result carrying a party with partyStatus 0 rejoins it. A null owner name reaches the restore dialog as an empty string instead of crashing. The noble mystery-user check still blocks creation before any request is sent.